The real-time discovery binding base class, like many sibling binding classes, extends and takes constructor parameters of opaque types named n_2 and f_2 in androidx.databinding. These should be the standard data binding base class and component types, so the bindings read clearly and fit the library's normal API.

RealTimeDiscoveryBinding2 currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component, the root view and a local field count of 4 to super. The names n_2 and f_2 say nothing about what they are. Judging by how they are used, they are probably ViewDataBinding and DataBindingComponent. The same pattern runs through the other binding bases, such as DiscoveryBinding, LabelBinding2 and FrameBinding, so the fix has to be applied consistently across all of them, not just to one class.

The super call, the count of 4 and the field assignments stay exactly as they are. Only the supertype and the parameter type change. I keep fully qualified names here because this class already uses them. Classes that imported the short names get updated imports instead. Once no code references n_2 and f_2, they can probably go, but that still needs a check. A compile of every binding subclass and every caller of the constructors is the real test that the signatures still line up.